The data-binding implementation classes use hard-coded integers for variable and field ids: 18 for vm, 3 for click, and 0 for the whole object. If the generated id table is renumbered, for example when a variable is added in another layout, these literals silently stop matching. setVariable would then reject or misroute variables, and change notifications would carry the wrong id. The bindings should refer to the real ids so they stay correct.

In this change-name binding, setClick stores mClick, sets the 0x2 dirty bit under the lock, and then calls notifyPropertyChanged(3). setVariable switches on 18 for setVm and 3 for setClick. onVmChanged treats only fieldId 0 as a change to the whole vm. These numbers only work while com.elvitec.tiyu.BR happens to assign those values. Nothing ties them together, so a regenerated BR with different ordering would break binding without any compile error. I replace them with BR.vm, BR.click and BR._all. Those are compile-time constants, so they remain legal as switch case labels, and they follow any renumbering automatically. I qualify them fully rather than adding an import, which matches the other binding classes in the same style.

The same literals appear in the article-details, about-us, SJB, signature and suggestions bindings, and probably in others, so all of them need the same treatment. A grep for remaining bare 18, 3 or 0 id literals still needs doing. The dirty-flag bits 0x1 and 0x2 are local masks, not BR ids, and stay as they are. A test should set vm and click through setVariable with the BR ids and check that it returns true. It should also check that setClick notifies with BR.click and that onVmChanged returns true only for BR._all.